FinesReceiver stores the fines count and update timestamp through AppComponents2. Elsewhere in the app, preferences are being consolidated behind one settings entry point. This receiver should use that entry point too, so that the fines values land in the same preference store that every other screen reads.

Right now saveFines in the FinesReceiver companion calls AppComponents2.get(context).edit(), puts "finesCount" as an int and "finesUpdateTimestamp" as a long, and then calls apply(). The same work is going on elsewhere. CommonUtils, Storage and the settings activities are moving their preference access from AppComponents2, and in CommonUtils also from SettingsStore, over to app.core.Settings2. Leaving this receiver on the old accessor would keep a second path into preferences alive. It would also stop the old accessor from being retired.

The swap is mechanical. I change the import to app.core.Settings2 and call Settings2.get(context).edit() with the same keys, the same value types and the same asynchronous apply(). Settings2.get probably returns the same backing store, but I still need to check that. If it does, fines saved before the switch can still be read afterwards. Any code that reads "finesCount" or "finesUpdateTimestamp" probably needs to go through Settings2 as well. A small test should call saveFines and then read both keys back through Settings2.